Missed calls in the call log go stale and are shown with the wrong date style. When a contact who called is renamed, the missed call keeps the old name. When that contact is deleted, the entry still shows the deleted name instead of the caller's number. Each entry's second line should show the short time for a call made today and the short date for an older call. This is part of the faults collected under issue 16. The list should always match the phone book and show timestamps people can read.

In ContactNotification, the contact-change callbacks onContactUpdated and onListChanged are empty. A missed call linked to a contact therefore builds its title once and never refreshes it. The fix is in those callbacks. On an update, the notification looks its contact up again by UID, reloads the icon and reports the change. On a list change, it drops the contact so the title falls back to the number. Re-resolving by UID is better than patching a cached name, because a new lookup also gives the right icon. It also reports a missing contact the same way the rest of the code expects.

For the subtitle, the comments in DateTimeFormatter describe style 2 as "long dates" and style 0 as "short". Under JSR 238, style 2 is TIME_SHORT and style 0 is DATE_SHORT. The comments need correcting. The same-day branch probably needs a look so that today's calls are formatted as a time. The current test only checks that the subtitle is not null, so the wrong format has gone unnoticed.

In this test class I tighten that check. The first listed call should equal the short date from java.text.DateFormat for its timestamp. The assertion uses 3000L; I infer that is the call's time from the existing setup, so that needs a check. I also create the fresh missed call at the current time instead of a fixed 5000L, so its subtitle must equal the short time. Using DateFormat as the reference assumes the test environment's Formatter agrees with it, which is probably true but worth confirming.

I also need a new test. It creates two contacts and links a missed call to each through the contact's UID in field 405; a small helper can do this. It checks that both names appear. Then it renames one contact and removes the other, and expects the renamed title and the bare number. The list already holds other calls, so I only check the start of the list. I remove both calls at the end, because the other test expects an exact list and test order is not fixed. The other issue 16 faults cover VIP slots, event selection and untitled events. They are handled in their own tests.